The summary tests duplicate their data setup. The SWOT checks test and the model-level summaries test each keep private copies of the helpers that insert income, debit, patrimony, action and history rows, and of the code that loads scenery preferences. These copies match the ones in the shared summary rows helper almost line for line. The shared helper also mixes row writing with following the screens an activity starts. I want one source for writing these rows that every summary test, in either package, can use, and screen-following kept apart from it, so that fixtures cannot drift between tests.

Today SwotChecksTest defines private static income, debit and patrimony methods. Each builds a NoteRecord, GoalRecord or TaskRecord with placeholder text and an amount, then inserts it through IncomeTable, DebitTable or PatrimonyTable. SummariesTest in app.divorce.model has its own action, history, income and debit helpers. It builds a patrimony row inline and creates and loads SceneryPreferences by hand. SummaryRows already has history, action and scenery with the same bodies. It cannot serve the model package, though, because the class and those methods are package-private. It also holds follow, which walks shadowOf(from).getNextStartedActivity(), skips intents that have no component, and builds the expected activity.

The fix is to make SummaryRows the single writer of rows. I make the class public. I make scenery, history and action public, and I move income, debit and patrimony into it as public statics. Both tests then import them statically. The alternative would be a second helper class inside app.divorce.model. That would split the fixtures again, and the reason for this work is to stop that drift. SummariesTest's process helper returns getRowId and stays local for now. ProcessTable and SwotTable keep their imports there.

Screen-following does not belong with row writing, so follow moves out of SummaryRows. SummaryRows no longer imports shadowOf, Intent or Robolectric. The new Screens class probably provides a started step that gives follow the hub's started intents, plus a text helper. Because of that, SwotChecksTest takes text from Screens instead of SummaryRows. Every caller of SummaryRows.follow has to change, including PersonalActivityTest and probably others I still need to check, to follow(started(activity), Target.class). The new follow must keep the old behaviour of passing over intents with no component, or tests that fire implicit intents first will break. It must also keep the old failure when the next component does not match the expected class.

No production code changes, so the existing tests are the check. The SWOT meter speed readings, the summary totals built from income 3000, debit 3500, patrimony 20000 and the history entry, and the personal-screen texts should all come out exactly as before. If any assertion moves, a moved helper wrote a different field than the private copy did. The income, debit and patrimony bodies are kept identical to the private copies they replace.